Several background jobs misbehave, and the service tests currently assert the wrong behaviour. When the server is down and a location fix west of Greenwich is queued, it should later go out whole, sign included, ahead of the fix of that moment. Starting tracking twice should not double the location listeners. The overspeed alarm should keep sounding while the bus stays over the limit and stop only once it slows. A stop found by an earlier service instance should not end tracking. A mark for a student with no stop on the route should still leave the queue. A failed upload should keep marks queued.

The tracking test today queues one fix while the server is stopped, restarts it, takes a second fix, and then expects exactly one coordinate to arrive, the queued one. That encodes a loss: the fix taken after the restart never reaches the server, or at least does not arrive alongside the queued one. It also uses a positive longitude, so it cannot catch a queued row losing its sign or being reformatted. I want the queued fix at a longitude of -55.41 to arrive as the full five-field row, with latitude, "-55.41", the speed field and the route ids, followed by the current fix. The service's batching probably needs to change for that, and I still need to check where the sign or the current point goes missing.

The same test should also guard against a repeated start. Calling startCommand again probably registers a second location listener today, which would send every fix twice. I plan to count the listeners on the shadow location manager before the second start, run the looper, and require the same count afterwards, rather than a hard-coded number, so the check does not depend on how many listeners the first start registers.

For overspeed, the current assertion that a second reading over 60 km/h stops OverSpeedMusicService reads like a toggle rather than a limit check, and I should not keep a test that demands it. I plan to assert that the alarm is not stopped after the second fast fix, and that it stops on the slow fix at Sara's stop. That fix is at speed 3, while the fast ones are at 20, so the test also covers the crossing back under the limit. In the same test I plan to set SendLocationDataService.locationcheck to true before building the service. It is a static, so a value left by an earlier instance probably survives into a new one, and the test should prove that tracking still follows the bus past the stop, with Config.CurrentLat reaching "25.22".

On attendance, a queued mark for a student who has no stop on the route, here Maya on leave with user_id 24, may today stay in StudentAttendance forever. The service would then never drain the queue. Adding her row to the existing upload test and keeping its wait for an empty table covers this without writing a separate test.

The old test that only covered the empty queue I am widening to cover the server being down. With a mark queued and the server stopped, the service should stop itself and the one row should remain for the next start. Then I restart the server, clear the table and run the original empty-queue check, which expects no insertAttendanceDriver request. The test name changes to match. Waiting on isStoppedBySelf rather than sleeping keeps it tolerant of the network thread.

Other tests move in step. The trip grid now counts taps per card, so quick taps on two cards mark both present and the reset_status list grows. The map tests add a stop shared by two children. I should check that the service fixes these assertions need, especially the batch order and the listener guard, don't disturb those tests.